The dialog result callback type is still named ActivityResultCallback2. That name says nothing about what the type does, and it reads like a leftover duplicate. The wanted outcome is that it is called ActivityResultHandler everywhere. This includes the prompt dialog base, which overrides showForResult, so the whole dialog stack keeps compiling and agrees on one name.

BasePromptDialogFragment overrides showForResult(FragmentManager, int, ActivityResultCallback2). It calls super and then sets hasCallBack to true, so that cancelDialog hands back a result instead of just dismissing. The abstract signatures in BaseDialogFragment, their implementations in BaseMvvmDialogFragment and NormalDialog, and the dialog methods in PageNavigator and HomePopupController, are all moving to ActivityResultHandler. This override has to move with them. If it doesn't, it stops overriding anything, and @Override fails the build. It also needs the new import. The interface method that gets called, handleActivityResult, keeps its name, so this file needs nothing beyond the type swap.

I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names in circulation, and every caller inside the project can be updated in one pass. Behaviour stays as it is, including the hasCallBack switch. Before finishing I still need to search for any other subclass or caller that refers to the old type, and check any Javadoc links to it. A build across all modules is the real test. Beyond that, an existing dialog-result test should still pass unchanged.